The game's sound handling is named as if it were a menu. The engine exposes its sound state and sound operations under menu names, and the class that drives the phone's media players is called a menu view. This makes screen code hard to follow: the stage scene has a real on-screen menu next to calls that look like menu calls but actually play a sound. The sound code and its public state should be named for what they are, with exactly the same behaviour. The tests that check whether sound is on, and which sound set is loaded, should keep passing.

Today `GameEngine.openMenu(n)` builds a `MenuView` with 10 slots only if none exists. It loads resource ids according to `n`: eight entries for 0, with entry 5 loaded with -1 rather than 1, and two entries for 1. It then releases the asset cache, sets `menuActive` true and `menuShown` false, and always stores `n` in `menuIndex`. `showMenu` calls `play(0, 0)` once. `showMenuItem(n)` stops channel 0 and then plays item `n`. `hideMenu` stops channel 0. `closeMenu` shuts the player down, clears the active flag and sets the index back to -1. `updateMenu` rebuilds when the index differs, and otherwise restarts playback if nothing is playing. The class behind it already describes itself as playing sounds through the phone's media players, so the only problem is the names.

The confusion is real, not cosmetic. In the stage scene, `menu.getItemY(...)` and `menu.getSelectedId()` refer to the on-screen menu, and `GameEngine.instance.showMenuItem(0)` sits right beside them and plays a click. Answering the sound question with id 32 calls `openMenu(1)` and `showMenu()`, and answering with id 33 calls `closeMenu()`. Read cold, that looks like opening and closing a menu, not turning sound on and off. In the game screen, cursor moves call `showMenuItem(3)` and the end of a round calls `hideMenu()`, which also reads wrongly.

I'm treating this as a pure rename and not touching the logic. The sound fields become `soundOn`, `soundPlaying` and `soundSet`. The field `menu` of type `Menu` becomes `player` of type `SoundPlayer`, and `MenuView` becomes `MediaSoundPlayer` in a file of its own name. The methods become `openSounds`, `startSound`, `playSound`, `stopSound`, `closeSounds` and `updateSounds`. I could fold `startSound` into `playSound(0)`, but `startSound` does nothing when a sound is already playing, while `playSound` always stops and restarts. Merging them would change how the first sound behaves when you answer the sound question, so I keep both. The same goes for the skip in `openSounds` when a player already exists: only the stored set changes. That skip stays exactly as it is in this pass, and so does the comment describing it. The load ids, the 10 slots, the -1 on entry 5 and the `Assets.releaseCache()` call all carry over unchanged.

The comments inside these methods need the same vocabulary, or they will contradict the new names. The comment in `playSound` should talk about a channel and a sound that is already playing. The comment in `updateSounds` should say a different set rebuilds the player, while the same set only starts the first sound again if it is stopped. The constructor's defaults keep the same values under the new names: off, not playing, set -1.

Every caller has to move together, because the old names will no longer exist. That means the stage scene's selection and sound-question branches, all the cursor, drop and round-end calls in the game screen, and `Progress.play()`. The interface file for `SoundPlayer` also has to be renamed. Other files may still use the old names, so I'll search the whole project for `menuActive`, `menuShown`, `menuIndex`, `showMenuItem`, `hideMenu`, `openMenu`, `closeMenu`, `updateMenu` and `MenuView` before building. I have to be careful that this search does not sweep up the real `menu` objects in the screen classes.

The existing tests already cover the behaviour that matters, so they only need the field names updated. The sound-question test should still check three things. Sound is off at the main menu. Choosing yes leaves `soundOn` true with `soundSet` equal to 1. Choosing no turns `soundOn` back off. The game test should still check that entering a game switches `soundSet` from 1 to 0 while `soundOn` stays true, which exercises the rebuild path of `updateSounds`. If these pass unchanged apart from the names, the rename has kept the behaviour.